The video thumbnail loader in VideoImageView_save1 leaks native and file resources. It never closes the input stream it decodes a cached thumbnail from. It never releases the MediaMetadataRetriever used to grab a frame from local or http video URLs. The output stream used to cache a frame can be left open if compressing fails. In a list of many videos this adds up quickly. When writing the cached thumbnail fails, the error is swallowed without a trace. Resources should always be freed, even on errors, and write failures should be logged.

Right now the class opens an input stream `is` for a cached thumbnail and decodes it with BitmapFactory.decodeStream using inSampleSize 3. It never closes that stream. On a cache miss it creates a MediaMetadataRetriever. For http URLs it calls setDataSource with an empty header map, otherwise it uses the plain path, and then it calls getFrameAtTime. The retriever is never released. Each call holds native decoder and, for http, network resources until finalization, which is the likely source of the pressure. The cache write opens a file with openFileOutput and compresses btp to PNG. If compress or flush throws, close is skipped, and the empty catch hides why the cache didn't populate.

The fix is try/finally around each resource. I'm not using Kotlin's `use`: MediaMetadataRetriever isn't AutoCloseable on older API levels, so release() has to be called explicitly. Plain try/finally also keeps the stream and output handling looking the same. The finally blocks let exceptions keep propagating, so control flow is unchanged. Any outer handling that sends a failure message still behaves as before, and only the cleanup is guaranteed. In the cache write I nest an inner try/finally for close inside the existing try/catch. A failed compress still closes the file, and the catch now logs via Log.e under the "app" tag instead of staying silent. I'll need to confirm Log is imported.

One edge case: the bitmap comes back from getFrameAtTime before release(), so releasing doesn't invalidate it. A test should show that release and close run even when setDataSource or compress throws, and that the thumbnail still displays on both the cached and uncached paths.